The cron parsing helper in CronUtil uses throwaway local and parameter names: `s` for the date string passed to dateToStamp, `split1` for the minute/hour fields pulled out of a cron expression, and `day1` for a single weekday token. These names hide what the values mean, so the parsing logic is harder to follow and review. Please give them descriptive names that say what each value holds. Behaviour must stay exactly the same: same parsing, same results, same public method signature apart from the parameter name.

Right now dateToStamp takes a parameter named `s`, parses it with a SimpleDateFormat built from TIME_TRANSITION_FORMAT and returns the epoch millis as a string, or "" when parsing fails. In the two cron-parsing branches the expression is split on "*", then the first piece is split on spaces into `split1`, and `split1[0]` and `split1[1]` become minute and hour. In the weekday loop each element of `daysArray` goes into `day1`, which is compared against "," and passed to Integer.parseInt. None of these names says what the value is, so a reader has to work it out from the comment about "1 13 * * 6".

I'm renaming `s` to `dateTime`, `split1` to `timeFields` in both places it appears, and `day1` to `weekDay`. These are purely local names. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. I'm leaving `split` and `daysArray` alone for now. `daysArray` already reads fine, and renaming `split` would spread the edit further than the minute/hour confusion calls for.

There are no edge cases to reason about. Every expression keeps the same operands and indices, and the exception handling is untouched. The existing behaviour around `split[2]` and the empty-string return stays as it is, since this is not a behavioural change. A test only needs to confirm that dateToStamp still returns the same timestamp for a valid input, and that a weekly cron like "1 13 * * 6" still gives minute 1, hour 13 and weekday 6.